When a Starer is saved while enraged and the world is reloaded, it comes back calm but keeps the fast enraged movement speed. A reloaded Starer should be calm and move at the normal calm speed, so rage state and speed always match.

Right now setEnraged is the only place that adjusts the movement-speed attribute: 0.65 when enraged, 0.22 otherwise. The rage flag lives in synched entity data and isn't written to the save, but the attribute value is persisted with the entity. So after a reload the flag reads calm while the stored speed is still 0.65, and the Starer runs at rage speed without being enraged.

Saving the rage flag so the entity reloads angry is an option, but a rage tied to someone's gaze has no target after a load, so I'd rather it come back calm. I'll override the load-data method m_7378_, call super first so the stored attributes are applied, then call setEnraged(false) so speed is reset through the same path. A test should save an enraged Starer, reload it, and check both calm state and 0.22 speed.